The file-import methods, including getReceitaOrcamentaria, call their directory parameter "patch". That is a misspelling of "path", and it also shows up in the Javadoc. It misleads readers into thinking the value is a change set rather than a directory prefix. Rename it to "path" consistently.

Right now getReceitaOrcamentaria takes a parameter named patch. It concatenates it directly with nomeArquivo, first to build the File for the existence check and then again for the FileReader. The Javadoc repeats the name when it explains that the value must end with its own separator. The word is a typo for "path". The same typo appears in the sibling loaders: Liquidacao, Fornecedores, Programas, PrevisaoReceita and the ServidoresPensionistas family. I want to fix them all together so the naming stays uniform.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers passing arguments positionally are unaffected. The concatenation stays as it is and still expects the trailing separator. I deliberately do not switch to new File(path, nomeArquivo), because that would change behaviour for callers that rely on plain string joining. The Javadoc needs to match the new name. There is nothing to test beyond compiling, though a grep for any leftover "patch" identifiers in the other loaders is worth doing.